Several callbacks in this class declare local variables that are assigned from static fields and then never read. They include a map from ViewHelpers in the swipe-dismiss and coordinator-layout paths, a default code from PaymentActivity in the payment flow, and the pending homework in the homework download success handler. Some imports exist only for those locals or are listed twice. The warnings and clutter make real problems harder to spot and suggest these values matter when they do not. Please tidy this up with no change in behaviour, and do the same cleanup across the related classes.

Right now four methods in CallbackHub copy a static field into a local that nothing uses. `perform(View)` reads `ViewHelpers.viewMap` into a `WeakHashMap` before it checks the layout direction. The coordinator-layout loop does the same read on every child. The payment path stores `PaymentActivity.DEFAULT_CODE` in `defaultCode` just before it posts `TaskRunnable` case 7. `onSuccess2` stores `HomeworkViewActivity.pendingHomework` and then only calls `bindHomework()` and `DateUtils.openFile`. None of these values feed any later statement. The `WeakHashMap` and `Homework` imports exist only for those locals.

The fix is to delete the dead locals and the imports that become unused, and leave every other statement alone. I could instead make the values meaningful, for example by passing `DEFAULT_CODE` into the `TaskRunnable` or checking `pendingHomework` for null. That would change behaviour, and nothing in these methods asks for it. The consumers of these values are `TaskRunnable` case 7 and `bindHomework`, and they read what they need themselves.

One edge case is that reading a static field can trigger class initialisation. For `HomeworkViewActivity` and `PaymentActivity` this does not matter, because an instance already exists when these callbacks run. `DEFAULT_CODE` is probably a compile-time constant anyway. `ViewHelpers` is less clear. I should check that its static initialiser has no side effect that these paths relied on, though it is probably loaded long before any swipe or inset handling.

The `helpers.DateUtils` import needs care. `onSuccess2` still calls `DateUtils.openFile`, so this entry can only go if `DateUtils` is probably imported a second time elsewhere in the import block. Other files in this cleanup have exactly that kind of duplicate. I need to confirm the class still resolves after dropping this line. The same pattern appears elsewhere and gets the same treatment. In `TaskRunnable` that means the unused request codes, the `JobInfoSchedulerService.a` read, the `DeviceInfo.SDK_LEVEL` locals and the now-unused `DeviceInfo` import. In `MultiTaskAdapter` it means `DEFAULT_SORT` and its `DateUtils` import, plus the duplicate `DateUtils` imports in two other classes.

There is no new behaviour to test, so the checks are about keeping things as they are. The project should build with no new unresolved symbols, especially `DateUtils` in CallbackHub. Swipe-dismiss should still pick the same direction for left-to-right and right-to-left layouts. The payment success path should still post `TaskRunnable` case 7 with the reparsed payload. The homework success callback should still bind the homework and open the file with the same title string.